Live video relayed over XMPP never reaches the player. The relay manager no longer matches the callback interface that the XMPP chat dispatcher uses for "strm://" messages. It also no longer matches the frame buffer and disconnect listener types it depends on. On top of that, it does not appear to set up its frame buffer when a session starts. As a result, relay data is either never delivered or is dropped before frames are assembled. Relayed packets should again be reassembled into complete video frames and passed to the stream listener, so that live view works when a camera is reached through the XMPP relay.

Today the relay manager registers `playbackListener` in a `ValueCallbackHolderAlt` as the status callback for its context. That listener is declared as `ValueCallbackHolderAlt.Callback` with an `onData(String)` method. The XMPP control dispatcher now hands "strm://" text to `registry.statusCallback.callback.onValue(param)`. That means the holder's callback type is the one that exposes `onValue`, and our listener has to implement that interface and method for the routing to compile and fire at all. The comment above the registration should name `onValue` too, so it does not mislead.

The packet handling inside the listener uses a frame buffer through the local `buffer`. Right now it reads and writes `keyFrameReceived`, `frame.packets`, `frame.buildFrame()`, `frame.marked` and `buffer.listener`. Those members now go by `connected`, `chunks`, `assemble()`, `complete` and `client`. I will rename every use rather than add aliases on the buffer, because the logic stays exactly the same. Nothing is assembled until a key frame sets the flag. Packets are stored by `packetSeq` under their `frameSeq`, and the frame is reassembled after each put and again when the marker arrives. The oldest frame is emitted only if it is complete, has data and has a timestamp other than -1. Before the first key frame, the client still receives a null frame, which `onFrame` ignores. Keeping these semantics identical is the point; only the names move.

The constructor never assigns `frameBuffer`, so the buffer the listener works on is probably null or left over from an earlier session. I will create a fresh `FrameBuffer(streamListener)` there, before the callback is registered, so the first "strm://" message always finds a buffer wired to the current stream listener. Creating it per session also resets the key-frame gate, which matters when a session is reopened. It has to happen before `setStatusCallback`, because data can arrive as soon as the holder is registered. I still need to check that `streamListener` is already set at that point in the constructor and is not assigned later.

The disconnect listener type now lives under `Listeners`, so the field declaration becomes `Listeners.DisconnectListener`. Its anonymous body stays empty. Callers that take this listener should be checked to make sure they expect the nested type. I should also look over other implementers of the old `ValueCallbackHolderAlt.Callback`, such as the live view screen, which imports `ValueCallbackHolderAlt`, so they move to `onValue` too.

A test should push a sequence of "strm://" packets through the registry's status callback. It should confirm that no real frame reaches the stream listener before a key frame, only the null placeholder. After a key frame, packets split across several `packetSeq` values with a marker should produce exactly one `onFrame` call carrying the assembled data and its timestamp. A frame without a marker or without a timestamp should never be emitted. Reconnecting should start from a fresh buffer that waits for a key frame again. A packet that arrives while `disconnecting` is set should not reach the buffer.